The alarm list builds each saved picture's file name from the alarm time using a date helper in the file-tools package, away from the app's shared date utilities. Alarm-picture naming should use the shared date utilities, so date formatting is consistent and pictures already saved are still found.

Right now, when an alarm row is handled, AlarmInfoActivity cancels its notification and reads the nick. It then turns devAlarmInfo.getTime() into a name with DateHelper.getLocalAlarmPicTime and builds the save path with Mytool.alarmLocalPath. The picture is named after that local time. Date formatting elsewhere is moving into app.util.DateUtils, so I want this call to point there too. I will give DateUtils the same conversion rather than leave the activity tied to the file-tools helper. Only the import and that one call site change in this activity.

The conversion has to handle the shapes the alarm time can take. An empty value gives "". A string of 11 or more digits is a millisecond timestamp and is formatted as local "yyyyMMddHHmmss". Anything else has every non-digit dropped, so "2024-05-01 10:00:00" becomes "20240501100000". I still need to check that DateHelper produced the same names, because a different result would mean pictures already on disk are no longer found. A test should cover the empty input, a millisecond timestamp, and the dashed date text.